The sport dial renderer hard-codes the calorie ring's geometry: the 132° start angle and the 276° maximum sweep are literal numbers in three places. If the arc's shape ever changes, the track, the clamp and the progress arc can drift apart, and the drawing can disagree with the calorie logic. These values should come from one shared definition.

SportDialRenderer draws the calorie track from 132° with a 276° sweep. It clamps calorieSweepAngle to the range 0 to 276. It then draws the orange progress arc from 132° with that clamped sweep, but only when the sweep is over 0.4°. The same two numbers are typed out each time. The 276 also has to match whatever sweep the calculation side produces, so a change in one place silently breaks the others. The rest of the codebase is moving the same way. The workout service's 4.8 km/h walking fallback and the map's 256dp tile size are being replaced with named constants. I'll use SportCalculator.CALORIE_ARC_START_DEG and CALORIE_ARC_MAX_SWEEP here. Keeping them on SportCalculator puts them next to where the sweep angle is probably computed, which is better than private constants in the renderer.

Those constants have to exist on SportCalculator as Floats with values 132 and 276, so the drawing stays pixel-identical. The comments still quote 132°, 276° and 408° as prose. That is fine as long as the values don't change. The 0.4° threshold stays a literal. A test should check that the constants equal 132 and 276. It should also check that the sweep values SportCalculator produces never exceed CALORIE_ARC_MAX_SWEEP.